Two problems in the live chat room view. When a batch of incoming messages contains a session-type attachment, every message after it in that batch is dropped and never shown. When leaving the room while online, the room is only torn down if the server accepts the state update. On a failure or error, the user is stuck in the room with no feedback. Session messages should be skipped individually, and leaving should always complete, with the server's error message shown on failure.

In the incoming-message loop, a message whose attachment is a SessionAttachment hits a `return`, which exits the whole handler. So any messages later in the same list are silently lost. The intent is only to skip that one message, so `continue` is the right fix. That matches how the other skipped attachment types are treated in the else branch, which its comment says never reach the message list. A test should feed a list with a session attachment in the middle and check that the later messages still arrive.

In `leaveRoom`, when the network is available, `updateRoomState(roomId, "2", roomType)` is called. Teardown happens only in `onSuccess`: leave the RTC channel, post a refresh event, exit the chat room, notify the controller. `onFailed` and `onError` are empty, so a rejected or broken request leaves the user half in the room. I could copy the teardown into each callback, but calling `onSuccess(null)` from both reuses it directly. I need to confirm that `onSuccess` never dereferences its argument. In `onFailed` I also show `errMsg` through ToastUtils so the user learns the state update failed. The offline branch stays as it is. Tests should check that teardown runs on success, failure and error alike.